The picture helper opens the album picker and reads its results through an import named `b.a_2`, calling methods `f`, `k`, `i` and `d`. These names say nothing about what they do, and they tie this code to an odd package. The Glide loader has the same problem with `c.ImageLoader` and `LoadCallback`. The helper should use the Boxing library's own public entry point so the picker flow is readable and maintainable. Picker behaviour must not change.

Right now `PictureUtils` depends on `b.a_2`. The multi-select path sets `config.s(maxCount - selectedCount)` and then chains `a_2.f(config).k(activity, BoxingActivity.class).i(activity, ALBUM_CHOOSE_REQUEST_CODE)`. The single-image compress path does the same with a `SINGLE_IMG` config and `COMPRESS_REQUEST_CODE`. The result handler pulls the `ArrayList<BaseMedia>` out with `a_2.d(data)`. Everything around these calls already uses `com.bilibili.boxing` types such as `BoxingConfig`, `BaseMedia` and `BoxingActivity`. Only the launcher is opaque. From the call shapes I read the chain as Boxing's own flow: `of(config)`, then `withIntent(activity, cls)`, then `start(activity, requestCode)`, plus the static `getResult(intent)`. That is probably the intended mapping. I still need to check that `com.bilibili.boxing.Boxing` exposes exactly these signatures.

I'm replacing the calls one for one rather than wrapping `a_2` in a local helper, because a wrapper would keep the unclear dependency alive. Request codes, the free-slot arithmetic and the `isIMAGES()` guard all stay as they are. `config.s(...)` is left alone here. In the same pass `BoxingGlideLoader` moves to `IBoxingMediaLoader` and `IBoxingCallback`, and its error path calls `onFail` instead of `onError`. Once nothing references `b.a_2` or the `c` package, those can go, but other callers still need a look. A test should launch both pickers and confirm the request codes arrive in `onActivityResult`. It should also confirm `getResult` returns the selected media with the timestamp-offset ids, and that a null callback in the loader still lets Glide handle the failure.